In the "my coupons" list, rows sometimes show text that belongs to a different coupon. When a row is reused while scrolling, an entry with no name, no validity dates, no order code, or an unusual date status keeps whatever the previous coupon showed in those fields. Each row should display only its own coupon's data, with those fields left blank when the data is absent. Separately, claiming a voucher or performing a coupon action can fail with no feedback: a malformed server reply or a network error produces no message, so the user thinks nothing happened. Show a failure message in those cases.

The adapter's getView recycles its holder views, but several fields are only written inside an "if value present" branch. The coupon name is set only when it is non-empty. The validity text is set only in the branch that builds "有效期：start至end". The status text is set only when dateStatus is 10 or 20. The order number is set only when orderCode is non-empty. When any of those conditions is false, the TextView keeps the text from the row that last used the view. The buttons already avoid this by hiding everything first, but these text fields have no such reset.

The fix is to add an else branch that sets an empty string wherever the field is conditionally filled. I could clear every field at the top of getView, as the buttons are handled. An else next to each branch keeps the reset beside the code that owns the field, though, and it touches only the four TextViews that have the problem. The price line always writes, so it needs nothing. The status color is not reset in the new else. With empty text that doesn't show, so I'll leave it. The comment above the dateStatus check says other codes leave the view untouched, and it has to change to say they clear the text. A null dateStatus still throws on unboxing. That is existing behavior I'm not touching here, and it deserves its own look.

On the network side, the voucher-claim callback catches JSONException and only prints the stack trace, while the non-success branch right below it already toasts "领取代金券失败". A parse failure should give the same toast. The other request's ErrorListener has an empty onErrorResponse, so a Volley error is silent. I'll toast "操作失败" there, using mContext as the existing toasts do.

A test should bind a row with full data, then rebind the same convertView with a coupon that has an empty name, missing dates, a dateStatus other than 10 or 20, and an empty orderCode, and check that all four TextViews are empty. It should also check that a malformed claim response and a network error each show their toast.